The FragmentMainBinding factory methods call the data-binding base class through cryptic single-letter names (i and c). They also read a default component from g.l.e.a into a local that is never used. This makes the binding hard to read and maintain. Both factories should call the base-class operations under their descriptive names, drop the dead read, and keep the same behavior.

Right now inflate and bind in FragmentMainBinding each assign g.l.e.a to a local of type c. They then ignore it and pass null as the component to ViewDataBinding.i or ViewDataBinding.c. The only purpose of the g.l.c import is those unused locals. The sibling bindings (settings, win level, hint, daily reward) and FragmentMainBindingImpl follow the same pattern, and they are moving to descriptive names such as inflateInternal, bind, mapBindings, invalidateAll and executeBindings. This file has to follow so it still compiles against the renamed base class.

I am deleting the dead read and the import rather than passing the default component through. The call already passes null, so forwarding it would change behavior. The layout id, the null parent, the false attach flag and the cast stay the same. A cast to the wrong type still throws ClassCastException, and the existing comment about that stays. A test should check that inflate and bind still return a FragmentMainBinding for fragment_main.